SurroundConfig's load and save code is hard to read. It has throwaway local variables, among them one that copies the shared map field into a local named map. The error logs are built through several lines of StringBuilder calls, and the buffer holding the file contents has a vague name, str. I want this code cleaned up so it reads like ordinary hand-written Java, matching the tidying going on in the sibling classes. Behaviour, log text and return values must stay exactly the same, because callers rely on the returned key count and the true/false save result.

Today the load path reads the whole file line by line into a StringBuilder, stores it in a local called str, and parses it as a JSONObject. It then walks the keys and copies each one into this.map only if memory does not already hold it. Every key in the file is counted, skipped ones included. The insert goes through a local alias of this.map and a temporary value variable. Both catch blocks assemble their message with a named TAG copy and a StringBuilder before calling Log.e. None of this is wrong. It is just noise that hides the intent, especially the "memory wins" rule.

I'll rename str to content, inline the put as this.map.put(key, json.getString(key)), and replace each log block with Log.e(this.TAG, "load: " + e.getMessage()) or the save equivalent. The messages come out byte-for-byte the same. I keep the checkNotNull calls and the counting comment as they are, because they document existing semantics and removing them is a separate decision. With the local Map alias gone, the java.util.Map import becomes unused and goes as well. HashMap and Iterator are still imported.

Edge cases to preserve: a missing file still skips straight past the try, a parse failure still logs and returns 0, and keys already in memory are still neither overwritten nor excluded from the count. A test should load a file whose keys partly overlap the in-memory map. It should check that the count equals the file's key total and that the existing values survive. It should also check that a malformed file returns 0 and a failed save returns false.